The seller home handler still calls the member state's old accessor names (setCpMember, setCpMemberSub, getCpMember). The member session class now exposes its member under getMember, setMember and setMemberSub. Until this handler is brought in line, the seller home code no longer fits the session API. The handler should behave exactly as before: store the loaded member and sub-member, run the active check, show the agreement notice when needed, and toggle the sales menu.

When CpMemberSubSuccessHandler receives a result, it stores the member and the sub-member on sellerHome.memberState. It then calls checkMemberActive, opens MerchantStoreNoticeActivity_ when a loaded member has not agreed (getAuth().isAgreeSe() is false), and, if hasAdjust() holds, hides salesMenuLayout when the adjust auth state is ALLOW and shows it otherwise. Every one of those steps except checkMemberActive and the hasAdjust check goes through the CpMember-named accessors. The session's accessors are now named generically, and the sibling CpMemberSuccessHandler already calls getMember().getId(). This handler has to follow the same naming.

I will only rename the calls. The order stays as it is: both setters run before checkMemberActive, and the null check on the member still comes before isAgreeSe is read. The sales-menu line dereferences getMember() without its own null check. It relies on hasAdjust, which on MemberSession returns false when member or its adjust is null. I am not adding a second guard.

The result types keep their names, so value.getCpMember() and getCpMemberSub() stay as they are. Any other callers of the old accessor names still need a look.

A test should pin three things:
- a member that has not agreed opens the notice, and an agreed member does not;
- a null member opens no notice;
- an ALLOW adjust state hides the sales menu, and any other state shows it.